When the no-location dialog on the dashboard sends the customer to the location search and they pick a place, the dashboard never gets the choice because the dialog is already gone. The picked place should reach the dashboard as it does elsewhere.

Right now `fragment_no_location` calls its own `startActivityForResult` with `PLACE_REQUEST_CODE` to open `ProgrammaticAutocompleteToolbarActivity`, then calls `dismiss()` at once. The reply is therefore addressed to a fragment that no longer exists. Probably it gets dropped, and the host activity's result handling for that code never runs. The fix is to launch from `getActivity()` so the result goes to the host, which should stay open on this path. Keeping the dialog alive until the result arrives would be odd for a dialog, so I won't do that. The existing `NullPointerException` catch still covers a detached fragment. The same launch-then-dismiss pattern appears in `NoServiceAvailable`, `SendToRentalFragment`, `Outstation_fragment_bookings` and `No_Service_Daily_Fragment`, so they need the same change.

I'll also type the `button` field as a plain `View`. It is only used for clicks, and this stops tying the code to the layout's root type.

A dashboard test should open this dialog, return a place result, and check that the dashboard acts on it.